The home navigation binding exposes its included profile-info binding under the name `toolbar`. That name does not fit what the view is: it is the bottom navigation. Callers reach for the wrong concept, and the name is out of step with the view names used in other bindings being aligned at the same time. The included binding should be exposed as `bottomNavigation`. Its behaviour as a contained binding should stay the same.

Right now `HomeNavigationBinding` declares a public final `ProfileInfoBinding toolbar`. It takes that binding as the first view argument of its protected constructor, assigns it, and calls `setContainedBinding` on it. That call ties the included binding's lifecycle owner and rebinds to this binding. The field and parameter name `toolbar` is misleading, because the view plays the bottom-navigation role. Other bindings in the project are getting their fields renamed to match their layout ids, and this one should match too. I am renaming the field, the constructor parameter, and the `setContainedBinding` argument to `bottomNavigation`, and updating the comment so it talks about the bottom navigation.

The parameter keeps its position, so any subclass that passes arguments positionally still compiles and binds the same view. Only the field and parameter names change. Adding an alias field instead would leave two names for one included binding, and only one of them would be registered as contained, so a straight rename is cleaner. Every caller that reads `binding.toolbar` on this class must be updated, probably in the activity or fragment that hosts the home navigation, and I still need to search for those. The implementing subclass and its `setHandler` also need a look to make sure nothing there refers to the old name. A test should inflate the binding and check that `bottomNavigation` is non-null and is the same instance that was passed in. It should also check that rebinding through the parent still reaches it.